The coroutine job that clears the error state, along with many lambdas and actions across the VPN app, returns and passes around an unclear unit singleton, `B1.A_2.a`. These should use Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code readable and consistent, and it interoperates cleanly with Kotlin function types.

In ClearErrorJob, the `g` entry point builds a fresh job through `k` with the continuation and the scope. It then runs `n` straight away with a unit value and returns that value. The tail of the body also returns the same unit. Both places use `B1.A_2.a`, a type whose meaning is unclear from its name. It is probably an alias for Kotlin's Unit, but nothing in the signatures says so. I want every Unit-returning body to use `kotlin.Unit.INSTANCE` directly. I am not adding a local helper constant, because the standard singleton is what any caller or Kotlin function type expects anyway.

The behaviour of the job itself should not change. The local variable keeps its role, and its declared type becomes `kotlin.Unit` and its value `kotlin.Unit.INSTANCE`. The same replacement has to run through the sibling actions, lambdas and API call jobs. That includes files that import `B1.A_2` by its short name, whose imports need updating too. Once nothing references `B1.A_2`, it probably deserves a look for removal. A test should pin down that invoking the job's `g` yields `kotlin.Unit.INSTANCE`.